Danmaku box borders are drawn without anti-aliasing, so their edges look jagged. Also, after danmaku are removed, their tracks can still treat them as the last item, so new danmaku queue behind ones that are gone. Both should work as intended.

In the constructor, the border paint gets its colour, its STROKE style and DANMAKU_BORDER_WIDTH. But setAntiAlias(true) is called on mPaintStorke, not mPaintBorder, which looks like a copy slip. So the border never gets anti-aliasing. Pointing that call at mPaintBorder fixes it. Whether mPaintStorke still needs anti-aliasing set elsewhere needs a look.

The cleanup that forgets removed track tails loops i from 0 to mTracksWidth and uses get(i) and remove(i) on mTrackDanmakus, which are key lookups. That bound comes from a width field, not from the collection. It probably doesn't match the keys actually stored, so some entries are never visited and the stale tails stay. I'll walk the stored entries by position instead: valueAt(i) and removeAt(i), from size() - 1 down to 0, so removals don't shift entries I haven't visited yet. The filter stays the same: non-null with mState != 1. A test should put tails under several track keys, mark some with a state other than 1, and check that only those are dropped and that a new danmaku no longer queues behind them.